The service tests use a company id of "c-101" (and "c-106" in the offer-ad test). The id values the app and the fake API server now use for shared fixtures are plain numbers such as "101". The infopage test should launch the persisting search for "101" and read the stored detail, opening hours, email and phone numbers back under that id. This keeps it working against the same fixture data as the other service tests and the new search-screen steps.

Right now companyInfopageIsStoredWithItsOpeningHoursAndEmail launches PersistingInfoPageSearchService with "c-101". It then queries InfopageSearchQueryHelper for the company detail, day spans, email attributes and phone numbers under that same "c-101". The assertions on content are "Sandhamn Marina", one "Mon-Fri" span from 08:00 to 20:00, the info@ email, one phone number, and the "nautical" country query param. They all depend on the fake server answering for the requested id. The fixtures are being aligned on numeric ids, probably so the shared test harness driving the chart screen's search can hit the same company records. The old prefixed id would then no longer match what the server serves. So the id has to change everywhere in the test together.

I'm simply replacing "c-101" with "101" at every call: the launch and each helper lookup. That keeps the stored and queried keys consistent. If one were missed, the lookup would come back null or empty rather than fail loudly. Every assertion on the content stays as it is, because the fixture content is unchanged. Only its key moves. The KLI, offer-ad and review tests need the same rename, and "c-106" becomes "106" in the offer-ad test. Whether the server fixture files key on the new ids still needs a look. This test pins down that the infopage data persists and reads back under the numeric id.